Our settings row and several other screens read theme colours from `ui.theme.colors` through the lowercase names `textColors` and `extendedColors`. At call sites such as `extendedColors.current.iconTint`, these look like ordinary values rather than composition locals. I'd like these call sites to read clearly as composition locals, in line with the usual Compose naming. Rendered colours must not change.

Right now `SettingsItem` imports `textColors` and `extendedColors` directly. It reads `textColors.current.primary` for the title and `extendedColors.current.iconTint` for both the description text and the arrow icon tint. Nothing is broken, but the lowercase names hide that `.current` resolves a composition-local value. Every composable that touches theme colours has the same pattern, including the title bar, goal card, water intake, weekly chart and settings divider.

Renaming the declarations in `ui.theme.colors` would be the direct fix. However, it would force every consumer across the project to change at once, and probably other callers I haven't checked. Instead, I'll keep the declarations and use import aliases, so each file refers to them under a Local-style name. In this file that means `TextColors` and `LocalExtendedColors`. Some sibling files alias `textColors` as `TextColorsLocal`, so the naming for text colours is not uniform. That is worth a look later.

The aliased imports go at the end of the import block, and each use of the old name in the file switches to the alias. Any leftover use of the old name will fail to compile, so the compiler catches misses. Behaviour is unchanged: the same locals are read in the same composable scope. A screenshot or UI test of the settings row should pin down that title, description and arrow colours match the theme exactly as before.